The binding implementations hardcode 110 as the id of the viewModel variable, both when matching it in setVariable and when calling notifyPropertyChanged. If the generated id table is renumbered, these bindings silently stop accepting or announcing their view model. They should follow the project's id table instead.

In DialogBoxJackpotBindingImpl, setVariable compares variableId against the literal 110 and only then calls setViewModel with the PrizeVm. setViewModel sets a dirty flag, calls notifyPropertyChanged(110) and requests a rebind. The comment above the check says the two numbers must match. Nothing ties 110 to the viewModel entry in the project's BR class, though. If that class assigns a different number, for example after a variable is added, setVariable returns false for the real id and listeners get the wrong property id. I will reference BR.viewModel in both places and import com.bravatro.hanhan.BR next to R. That ties the check and the notification to one source and keeps them consistent.

The same literal appears in several sibling bindings, so they need the identical fix. ActRoomStyleBindingImpl uses the fully qualified name rather than an import, which works equally well. The comments still mention 110 and probably should be reworded to name BR.viewModel. A test should pin down that setVariable(BR.viewModel, vm) returns true and sets the view model. It should also check that an unrelated id returns false, and that an observer of the binding receives BR.viewModel after setViewModel.